The progress screen's adapter callback decides what to do by comparing against hand-typed action and status strings such as "statusPause", "statusProgress", "statusCancelled" and "actionOpenLink". The same values are produced and stored elsewhere in the download code. A typo or a later rename on either side would silently stop pause, resume, cancel or open-link from working, with nothing to warn about it. The screen should match on the same shared names the download side uses, so the two stay in step. Behaviour for the user should not change. A small redundant local in the native-ad loader can also go.

Right now the ProgressAdaptor callback in ProgressFragment switches on raw string literals. "statusPause" toggles pause or resume. "actionOpenLink" opens the page URL when online. "statusCancelled" marks the item cancelled and removes it from the adapter. Inside those branches it compares data.downloadStatus against "statusPause" and writes "statusProgress", "statusPause" or "statusCancelled" through databaseViewModel.updatePauseStatus. A paused item that is resumed or cancelled is also restarted through startDownloading with a fresh DownloadQueue built with id 0.

The problem is duplication. The download package defines what these strings mean, and this fragment retypes them. If the two ever disagree, the when branches stop matching, or a status gets written that nothing else recognises. The compiler catches neither case. The download package exposes top-level values statusPause, statusProgress, statusCancelled and actionOpenLink. I import those and use them both as when branch conditions and in the updatePauseStatus calls. Kotlin's when over Strings compares by equality, so matching against a top-level val behaves the same as matching against the literal, as long as the values are identical. I still need to confirm that each imported name holds exactly the text it replaces. If any differs, rows already persisted with the old status would stop matching.

The other fragments get the same treatment. DownloadsFragment takes actionPlay and actionDelete from the videoplayer package. TrendingFragment takes its status and action names from the trending package. HomeFragment and TutorialFragment get small naming tidy-ups. I am not introducing one enum or sealed class across the app. That would mean changing the database column type and the adapter callback signatures, which is far more than this cleanup needs. Importing the existing shared names keeps the stored values and callback shapes as they are.

While I am in the file, loadListNativeAd has a nativeId local that is used exactly once. I inline getString(R.string.native_progress) into the loadAndReturnAd call. The null-ad handling through progressAdaptor.updateAd stays as it is.

Edge cases deserve a look rather than a change. The cancel path on a paused item still resumes, restarts the download and then immediately marks it cancelled. I am only swapping literals here, so that ordering stays as it is. A test should check that tapping pause on an item in progress writes statusPause. It should check that tapping it again writes statusProgress and calls startDownloading with the item's currentService. Cancelling, from either state, should end with statusCancelled and the item removed from the adapter. The open-link action should reach linkClickListener only when online. The test should also assert that each imported name equals the string it replaces, to protect stored data.